The base looper (repeated zone) class is missing several operations that the concrete loopers and the generated window code rely on. The direct-access file looper overrides a "displayed value" accessor that the base class does not declare with a matching return type. There is also no way to replace a row in place, to read the displayed or stored value of the selected row, or to find the first row whose attribute equals or starts with a key. The base class should offer these behaviours so that list-like looper usage works the same for every looper kind.

Right now the abstract looper keeps its rows in an `ArrayAdapter` behind `modeleDonnees`. It can insert a row at an index and delete one, and it tracks `indiceSelection` as a 1-based index. It has no accessor for what the selected row shows or stores. The direct-access file subclass already declares `getValeurAffichee` with `@Override` and now returns `WDOperand`, so the base class needs a method with that exact signature or the override breaks. The same goes for anything else the subclasses or generated code call polymorphically.

I'll add `getValeurAffichee` returning a `WDChaine` built from `getValeurItem` on the selected row. I'll also add `getValeurMemorisee`, which returns that row's stored value. Both guard with `_isIndiceValide(indiceSelection)` and fall back to an empty string when nothing is selected. The adapter is 0-based, so both read item `indiceSelection - 1`. For searching, `chercherElementSurAttribut` walks from the given 1-based start to `getNombreElements()`. It clamps any start below 1 to 1, compares the attribute's string value exactly or by prefix, and returns the 1-based index or -1. A null attribute value counts as an empty string, so it only matches an empty key (exact or prefix). I'm keeping this as a plain scan in the base class and not pushing it into the adapter's filter machinery. The file-bound loopers can override it with a file search, and the in-memory case stays simple.

Replacing a row gets a protected `_modifierItem` that takes a 0-based index, matching `_ajouterItem`'s insertion convention. It returns false out of range. Otherwise it sets the item's index, then removes the old item and inserts the new one at the same place, because `ArrayAdapter` has no set-at-index. I'm also adding a protected `selectionEnCours` flag, separate from the private `selectionParProgrammation`. The flag should mark when assigning a value to the zone is what moves the selection, and subclasses need to read and set it. That's why it isn't private. Where it gets set and checked still needs a look in the subclasses.

Alongside this, the direct-access subclass moves off `ActivityHolder`, `gestionnaireModele` and the `PagedListeDirect` casts for the value. Those call sites need checking to make sure they compile against this base class. Tests should pin down a few things. The displayed and stored values are empty strings without a selection and match the row with one. Replacing at an invalid index returns false and leaves the count unchanged. A search returns -1 when nothing matches and handles prefix versus exact correctly from a given start. The direct-access looper keeps holding only its visible rows after a scroll.